The live home screen has several small defects. After leaving it, the countdown to the next class keeps ticking in the background. If the access-check response cannot be parsed, nothing happens and the user gets no feedback. The blue highlight on the "[正在直播]" prefix misses its closing bracket. The countdown math can overflow when the next class is far away. Shared links break when the course name, live title or category contains Chinese characters or reserved characters. All of these should be fixed so the screen behaves cleanly and shared links open correctly.

The countdown is driven by the activity's handler. Message 6 appears to be the periodic tick that calls updateCountdown. The teardown method already stops courseTracker, but nothing removes that pending message. Once the screen is left, the handler keeps rescheduling itself and updating views that are gone. I'll call handler.removeMessages(6) in the same teardown block. The fragment version of this screen needs the same fix. I should check that 6 really is the only recurring message that outlives the screen.

In updateCountdown, distanceTime is computed by casting the difference between liveStartTime and the current time to int. That holds only about 24.8 days of milliseconds. A class scheduled further out wraps around, possibly to a negative number. That would pass the "<= 1000" check and trigger loadDefaultCourse by mistake. I'll keep the difference as a long and widen formatCountdown to take a long. Inside formatCountdown I'll divide by 1000 before narrowing to int, since seconds fit easily. Changing the method signature is cleaner than clamping at the call site, and the rest of the day/hour/minute/second arithmetic can stay as int.

The access check's JSON handler only prints the stack trace when parsing fails. The user is left on a screen that never starts playing and gets no explanation. I'll show a dialog, "未检查到您的观看权限！", so they at least know the permission check failed. The fragment can use a toast for the same message, since that is its existing pattern.

In showLiveNow, the span runs from 0 to 5. "[正在直播]" is six characters, so the closing bracket stays uncoloured. The end index becomes 6; the fragment has the identical off-by-one. For the share URL, the course name, the video title and examName are concatenated raw into the query string. I'll wrap each in URLEncoder.encode with "utf-8". I'll pass the title through String.valueOf because getTitle might return null, and encode would throw on null. The course name and exam name are assumed non-null here, as before. encode declares UnsupportedEncodingException, and the surrounding try block should absorb that, though I'll confirm its catch clause is broad enough. The chat room share builder needs the same encoding.

Tests should pin down three things. First, after the live home is closed and the main looper idles for several seconds, the countdown text no longer changes. Second, the span covers exactly the six-character prefix. Third, the share URL contains percent-encoded values for Chinese titles. A countdown test with a start time more than 25 days ahead would also guard against the int overflow regressing.